The add-storage wizard breaks in two places when expected data is missing. If the size page never stored a capacity, the automatic-size add throws while parsing the value instead of reporting a failed add. When a pool's profile cannot be found by name, loading the wizard data throws. Both cases should be handled gracefully: the add is reported as failed, and loading goes on.

In addAutomaticSize, the value of "AvailableCapacityMenu" goes straight into new BigInteger(sizeStr). The existing comment already says the value is null when the size page never set it, and in that case the constructor throws before any check runs. I want a null check ahead of the parse. When the value is null, I set FAILURE_SUMMARY on the transaction, call addFailedOperation, trace an error and return. That reports the failure the way the rest of the wizard does, instead of letting an exception escape. I deliberately leave the "0" display fallback alone. It is a value the size page stores only as a display fallback, and handling it is not part of this fix. I also update the comment to describe the new behaviour.

In loadData, profileHandle comes from mgr.getItemByName, and the code right after it already guards with if (profileHandle != null). Two uses sit outside that guard. The call to getMaxDisksForProfile happens first, and the verbose trace later dereferences getName(). In both places I treat a null profileHandle as zero disks and print "null" in the trace. Zero seems a reasonable default, but the existing comment reads zero as "variable number of disks", so I should check how that value is consumed further down. Tests should cover a missing capacity value, which should give a failed operation and no exception, and a pool whose profile name resolves to null, where loadData should finish and report zero max disks.